When an app's manifest declares no meta-data at all, the pay agent's config initialization breaks, because the application's meta-data Bundle is null. It should act as if every key is missing, giving the same result as when the individual cnchannel keys are absent.

Right now `initDataConfig` fetches the `ApplicationInfo` with `GET_META_DATA` and calls `getInt` on `appInfo.metaData` straight away. When the manifest has no meta-data entries, that field is null, so the first read throws a NullPointerException. It probably isn't caught by the surrounding try, which looks aimed at the package-lookup failure. A missing key already reads as 0 from the Bundle rather than the -1 default, so "no meta-data" should land on the same result instead of crashing.

The smallest fix is to substitute `Bundle.EMPTY` when `metaData` is null. Every later `getInt` then returns 0, and I don't need a null check around each read or a second code path. A test should run `initDataConfig` against the real manifest values, 10001 and 20. It should then null out the shadowed application info's metaData, run it again, and check that `getGameCode` and `getChannelId` both read 0.